On the group home table screen, a configured background image that downloaded but cannot be decoded leaves the screen with no background instead of the built-in day or night image. Also, tapping the mobile newspaper entry always opens one fixed address and ignores the newspaper address the server configures. The screen should always show a background, and the newspaper entry should follow the configured address, falling back to a default when none is set.

The day and night branches pass the result of Drawable.createFromPath(file) straight to mBackgroundView.setBackgroundDrawable, inside a try/catch whose catch applies group_hometable_backgroud or group_hometable_backgroud_night. The catch is meant as the fallback, but createFromPath generally signals an unreadable or corrupt file by returning null rather than throwing. So the catch never runs and the view ends up with a null background. I'll keep the try/catch for real exceptions and check for null before setting the drawable, using the same default resource the matching catch uses, so day stays day and night stays night. A test should give each mode a path to a non-image file and expect the matching default drawable, and a valid image should still be used.

For pos_five, the click handler calls commitMobileNewspaperReadFlag and then turnToBrowser with OARequestConst.GroupHome.NEWSPAPER_URL, so the configured value in newsPaper is never used. I'll pass newsPaper when TextUtils.isEmpty says it has content, and otherwise OARequestConst.GroupHome.NEWSPAPER_DEFAULT_URL. TextUtils.isEmpty treats both null and empty as missing, which covers the case where the config hasn't loaded yet. I still need to check where newsPaper gets filled and that TextUtils is imported. Tests should cover a null, an empty and a set newsPaper.